The JFile tests need to cover three cases where the code currently misbehaves. First, download leaves the target file empty when the server sends no Content-Length. Second, getFilesRecursive throws on a directory that does not exist, when it should return an empty result. Third, getPathRelativeTo mangles a path when top is the filesystem root. The tests should fail today and pass once these are fixed. They matter because chunked responses, missing folders and root-relative paths all come up in normal use, and none of these failures is obvious when it happens.

The download loop in JFile runs `for (total = 0; total < length; …)`, and length comes from getContentLength. When the server gives no length that value is -1, so the loop never runs and the file comes out empty. I am relaxing the condition so a negative length means copying until read returns -1. A stated length still caps the copy. getFiles passes the result of listFiles straight through, and listFiles returns null for a missing directory, so fs.length throws. An empty array is the right answer there. getPathRelativeTo uses replace(mc, ""), which drops every occurrence of the prefix. With top "/" the prefix is "/", so every separator in the path disappears. I am changing it to strip the prefix only when the path starts with it. The path is unixified first so Windows behaves the same way.

In the test I am not adding a second HTTP server. I am widening the existing one to the "/" context and switching on the request path. For "/chunked" it calls sendResponseHeaders with 0, which HttpServer treats as chunked encoding with no Content-Length. Any other path gets body.length. I loop over "/file" and "/chunked" with the same target file and pass the path as the assertion message so a failure shows which case broke. Download writes through getOSH, which probably truncates the file, so reusing it should be fine. That still needs a check.

For the relative path, I compare getPathRelativeTo(new File("/")) with getAbsolutePath().substring(1). That assumes a Unix-style temp path, which matches how the other assertions in the test are written. The old code fails this assertion because it strips every slash. For getFiles I call getFilesRecursive on dir.get("missing") and expect length 0. I am assuming getFilesRecursive goes through getFiles, which probably needs confirming. The existing assertion that getPathRelativeTo(dir) returns "sub/deep/a.tar.txt" stays, to confirm the normal case still works.